When the activity is recreated, for example on a restart, the app does not reliably bring back what was on screen. A drawer list such as History, a search and its results, or the article last opened should all come back as they were. Search results should stay on the site they came from.

Right now onCreate always builds a fresh Action and ignores savedInstanceState. So after a restart, whatever the Action recorded is lost, even though Action is a Parcelable. I'll take the Action from the bundle when there is one, and before setupDrawer, because onResume selects the drawer item from it. For the SEARCH type, startSearch assumes a "SEARCH" fragment already exists for any type other than 2011. After a restart there is none, so it needs to open a results fragment in place of the home fragment. The search also has to run on the site of the last page shown, so currentPage should probably come from database.getLastItem() before it runs.

The parcel round trip in this rules test only checks that fields survive writeToParcel. Activity-level restart tests cover more than that: a History list that comes back, search results that reappear in a visible SEARCH fragment, and a reopened page that shows Mountain_Goat and not an earlier page's content. I'll drop that test along with its Parcel and Action imports.